When the server rejects a query or command and its error reply has an errmsg but no code field, the driver fails on the missing code. The server's own error message is lost. Callers should get the server's errmsg even when no code is present. Streaming queries should also stop treating their result as a command reply that must pass the ok check.

In the error branch of the ok check, I read errmsg and code from the reply document, and both go through MongoSqlUtils.requireNonNull. A reply that carries errmsg but no code makes reading .value on the missing code node fail before the formatted exception is built. The server's message, the one thing the comment says we want to bubble up, is lost. I'll look up the code node with BsonUtil.findNode and fall back to null when it is absent. The exception then reads "Error code: [null]" followed by the real message. I keep errmsg required, because without it there is nothing useful to report.

Separately, the streaming query path wraps executeStreaming in checkOk. A streamed query reply is probably not a command document with an ok field, so the check doesn't fit there. I'll return the streaming result directly. Any failure inside that stream then has to be caught elsewhere, which still needs a look. A test should feed an error document without code and assert the message text. Another should confirm a streaming query is not rejected by the ok check.